Some local variable names in the network utility class tell a reader almost nothing. In the MAC address lookup the builder is `res1`, and in the Marshmallow network check the values are `nw` and `actNw`. Anyone who has to touch that code must work out what each one holds. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the returned MAC string, the empty-string cases and the WIFI/MOBILE/null results should not change.

Today the wlan0 branch builds the MAC into a StringBuilder called `res1`. Each byte is appended with "%02X:", the trailing colon is dropped when the builder is not empty, and the string is returned. `getNetworkStatusForMarshmallow` stores `cm.activeNetwork` in `nw` and its capabilities in `actNw`. It returns null early if either is missing, checks TRANSPORT_WIFI before TRANSPORT_CELLULAR, and returns null otherwise. None of this is broken. The only problem is that `res1`, `nw` and `actNw` hide what the values are, so I'm renaming them to `mac`, `network` and `capabilities`. I'm keeping the existing comments about unsigned %02X formatting, the missing-hardware-address case and Wi-Fi taking priority.

I'm doing a plain rename and not restructuring, for example with joinToString, because the goal is readability with zero change in behaviour. A rewrite would put the empty-address and colon-trimming behaviour at risk. These are all local variables, each in a single scope, so nothing outside the functions depends on them, and each one has to be renamed at every use: append, isNotEmpty, deleteCharAt, length and toString for the builder, and getNetworkCapabilities and both hasTransport calls for the rest. The same kind of cleanup is happening in other files, such as the constructor parameter of GetValueFromJSON and locals in DetallesActivity. It is independent of this file. If there are tests, they should still check three things: a null hardware address returns "", the bytes are formatted as colon-separated uppercase pairs, and a network with both transports is reported as WIFI.